The delete-confirmation dialog and the share action in this file still go through unclearly named types and methods: the dialog class k_2 with its inner builder a, the button lookup a(...), and FileProvider.b(...). The rest of the project is moving to the standard AndroidX and library APIs, and these names stand in the way. The file should use the ordinary, readable AndroidX dialog and FileProvider calls. Users should still see the same themed delete prompt with accent-coloured buttons, and sharing should still produce a content URI for the file.

Right now delete(String) builds its confirmation through k_2.a using R.style.MyDialogTheme. It sets the title "Delete", the message asking whether to delete this media, and setCancelable(false). It shows the dialog, makes the window background transparent, then fetches the negative and positive buttons with alertDialog.a(...) and tints both with colorAccent. The share path turns the file into a URI with FileProvider.b(...) under the authority package name plus ".fileprovider". These names are unclear, and other files in the project are already being moved to androidx.appcompat.app.AlertDialog and AppCompatActivity. So the fix here is to use the same AlertDialog and AlertDialog.Builder, and to call getButton and FileProvider.getUriForFile.

I keep the calls exactly as they are and only swap in the readable names: same theme argument, same order of show() followed by getWindow() and getButton(). getButton only returns the buttons after show(), so that order has to stay. I am not rewriting the dialog to use a helper or a different style. That keeps the change mechanical and matches what DeleteClickListener does. The FileProvider authority string stays the same. It still needs a registered provider whose paths cover the file, or no URI is produced.

The j.b.k.k_2 import has to go, and the manifest and Gradle dependencies for AppCompat and the FileProvider need a check. A test should confirm that the delete dialog opens with the theme and that both buttons are non-null and tinted. It should also confirm that confirming still deletes the file and that sharing yields a content URI.